MapScreenLambda1 builds its modifier through an opaque helper call, `a_2.u(Modifier, 10, 30)`, imported under an unclear name. Nobody can tell at a glance what this does to layout. It should read as the ordinary Compose padding modifier with the same behaviour, matching the cleanup happening elsewhere in the codebase.

Right now the composable in MapScreenLambda1 gets its modifier from `a_2.u(Modifier, 10, 30)`, with `a_2` imported from `androidx.compose.foundation.layout`. The name tells a reader nothing. Other call sites of the same helper, in PhotoTitleTileContent and RateDetailsAttributeBannerLambda1, are being rewritten as `padding(horizontal, vertical)` extension calls on the receiver. That makes it clear the helper is the two-argument padding overload, with the receiver as its first argument. So I'll import `androidx.compose.foundation.layout.padding` in place of `a_2` and write `Modifier.padding(10, 30)`.

The argument order has to stay 10 then 30, so horizontal and vertical don't swap. The plain integer literals still need a check: they have to resolve to the intended Dp overload, or the call may not compile. Nothing else in this lambda changes. That includes the LocalColors reads and the ComposerImpl cast. A screenshot or layout test of the map placeholder should confirm the 10/30 insets are unchanged.